In CallOutgoingFragmentLandBinding, the executeBindings method keeps two visibility values in locals called i2 and i3. Nothing in those names says what they hold, so a reader has to follow each one down to its setVisibility call to learn which view it drives. That makes the method slow to review and easy to misread. The two locals should get names that say which view's visibility they carry. What the method does at runtime must not change.

Today, executeBindings fills i2 from one unboxed flag: 8 when the flag is true and 0 otherwise. It then applies i2 to titleText when j & 1568 is non-zero. It fills i3 from a second flag, the other way round: 0 when true, 8 when false. It applies i3 to statusText when j & 1600 is non-zero. Each local also falls back to 0 in the inner else branches and in the outer else branch. The only thing wrong is readability. The names hide what each value is for, and the comment near i3 mentions floatingButton even though the value goes to statusText. I'll give the locals names matching their targets, titleVisibility and statusVisibility.

I could remove the locals and put the ternaries straight into the setVisibility calls. I'm not doing that. The values are worked out earlier, inside dirty-flag checks, and have defaults on several paths. Moving that logic down would change when and how it is evaluated. A plain rename keeps the structure and the behaviour exactly as they are. I have to rename every assignment, including each default of 0, so that Java's definite-assignment rule still holds at the two use sites. I'm leaving str, str2 and avatarData alone for now. The floatingButton wording in the comment is unclear and worth a separate look.

Because behaviour must not change, a test should pin down the current mapping. titleText should be GONE when its flag is true and VISIBLE otherwise. statusText should be VISIBLE when its flag is true and GONE otherwise. Both should only be touched when their mask bits are dirty.